When a schedule opens the project screen with its project passed in an intent bundle, the detail screen does not show that project, because nothing takes it from the intent. The toolbar's home/up button also calls an unclear `f()` on the back dispatcher rather than a normal back press. Opening from a schedule should show the right project, and up should go back.

At the moment `ProjectActivity.onCreate` inflates the binding and sets up the toolbar, but it never reads the intent. A schedule puts its project into a bundle extra named "project", holding a parcelable `Project` under the same key, and that data is dropped. `ProjectDetailFragment` takes its project and job id from static fields, so the simplest correct fix is to read the bundle early in `onCreate`, before inflation and navigation start, and set `ProjectDetailFragment.project` and `ProjectDetailFragment.jobId` (the latter from the project's `id`). Moving to nav arguments would be cleaner, but the fragment already reads from the statics, and other callers probably depend on that.

The read has to be null-safe at both levels, the missing bundle and the missing parcelable, so that a launch from elsewhere is left alone. In `onOptionsItemSelected`, `onBackPressedDispatcher.f()` becomes `onBackPressed()`, which is the real dispatcher call. A test should start the activity with the bundle and check that the statics hold the project and its id, then start it without the bundle and check they are untouched.